The ad loader base class exposes the per-format log tag, the reward type and the network debug record as Kotlin properties. Format loaders, some of which may live outside this module or be written in Java, need to supply these as plain overridable getter methods instead. The log tag must also always resolve to the subclass's tag, even when logging happens while the loader is still being built. Subclasses that don't override the tag should still log as "7.0_AdLoader", and the ad map should keep reporting the profile's ad time.

Right now AdLoader declares `open val TAG = "7.0_AdLoader"` and abstract properties for `networkResponse` and `reward`. BannerLoader overrides TAG with its own value, and NativeLoader doesn't, so it logs as "7.0_AdLoader". An overridden val keeps its value in a backing field in the subclass, and that field is only set after the superclass constructor has run. Any log call that runs during base construction could therefore see an unset tag. A function override is dispatched on every call and returns its constant at any point. I also want the contract to read the same way whichever language an implementer uses. So I'm turning TAG, `networkResponse` and `reward` into overridable or abstract `getTAG()`, `getNetworkResponse()` and `getReward()` functions. I'm keeping the default tag text unchanged and not adding a tag parameter to the constructor, which would ripple into every subclass signature.

Every call site that uses TAG moves to `getTAG()`: toMap and the provider-name and ad-key getters here, plus BannerLoader and NativeLoader. The profile model now exposes ad time through `getAdTime()`, so toMap calls that. AdDebugLog has to be visible to implementers of `getNetworkResponse()`, so it drops `internal`, and the rename to `adUnitId` needs checking at its call sites. Every concrete loader that overrode these members needs its overrides rewritten, and the remaining overrides still need a look.

A test should check three things. BannerLoader's log calls use "7.0_BannerLoader". NativeLoader falls back to "7.0_AdLoader". toMap still returns ad_key, provider, ad_time and zone, and returns an empty map when an exception is thrown.